In XenLMPackageView, the popup handler and the label helper use throwaway variable names (`obj`, `o`) that say nothing about what the variables hold. This makes the code harder to read. The names should describe their contents, and the sibling package views should read the same way.

In `processSourceSelectorPopup`, the event source from `lpe.getSource()` goes into `obj` and is only used in a debug print. In `_getLabel`, `o` holds the literal "label" attribute, or the label ValueExpression when that attribute is null, and is then returned. Both names are opaque. Renaming them to `source` and `label` makes each method say what it handles. XenClonePackageView and the other view class have the same two methods with the same names, so I rename them there too and keep the three consistent. The other view's `MessageFormat` builder `s` becomes `pattern`.

This is a rename only. The null checks, the fallback order and the printed text all stay the same. I leave the separate `(RichInputListOfValues)lpe.getSource()` cast as it is instead of reusing the new variable, so nothing changes in behavior. A test only needs to confirm that `_getLabel` still returns null for a null component, the attribute when one is present, and the ValueExpression otherwise.